Notification IDs across the app are bare integer literals scattered through many classes: 5034, 5035, 5036, 5037, 5038, 5000 and 2. The same numbers are posted in one class and cancelled in another. That makes it easy to cancel the wrong notification, to reuse an ID by accident, or to lose track of which number means what. I want every notification ID defined once, under a meaningful name, and every post, cancel and foreground call site to refer to it. Runtime behaviour stays identical.

Right now the enrollment message service posts its success notification and its location-permission notification with literal IDs 5035 and 5036. Its failure path also posts under 5035 through NotificationUtil. Elsewhere, EnrollmentService removes 5035 and starts foreground with 5034. SplashFragment cancels 5035 and 5037. PermissionsFragmentViewModel cancels 5036. PermissionMessageServiceImpl notifies 5038 and 5036. MessageServiceImpl posts 5037 and cancels 5036 and 5038. The only thing tying these sites together is comments and memory. The comments around them already have to explain what each number means, which shows the naming lives in the wrong place.

I'll introduce a single constants holder in the framework constants package, next to ActivityFlags, with names that describe the meaning. Examples are ENROLLMENT_COMPLETED_STATUS for 5035 and PERMISSION_NOT_GRANTED for 5036. Every literal then gets replaced. I prefer plain int constants over an enum. NotificationManager, startForeground and NotificationUtil all take ints, and BaseLogMessageServiceImpl takes its ID as an int constructor argument, so ints avoid any conversion at call sites. Each value must stay exactly as it is today. If an ID changed, notifications already posted by an older install would never be cancelled. It would also break the pairing between posts and cancels, such as the success and failure enrollment paths both using 5035.

The constants have to cover the self-diagnostic ID 5000 and the device-control foreground ID 2 as well, even though those classes aren't enrollment-related. Further files probably need the same sweep, and I should search for remaining literals passed to notify, cancel or startForeground. A test should check that each named constant equals its old number and that the values are all distinct.